The event share screen calls into the MVP framework through short, unclear names such as `a_2`, `c_2`, `d_2`, `g` and `h`, and it calls its presenter through a field named `d`. These do not match the framework's public API, so the screen is hard to read and does not line up with the framework as the rest of the project uses it. The screen should use the framework's normal, readable names and build cleanly alongside the other screens being brought in line. What the user sees must not change. The background is still picked at random, the avatar is still shown round with its placeholder, messages still appear as a snackbar, and sharing still works.

Today the activity gets its image loader from `a_2.a(this).h()` and stores it in a field typed `c_2`. It loads the avatar through a chained builder, `g.k().a(new d_2(this)).a(R.drawable.user_img).a(img).a(iv_img).a()`, and passes the result to `imageLoader.b(...)`. `showMessage` and `launchActivity` each call `h.a(...)` and then `a_2.a(...)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The share case for action 12 hides `tv_tag` and calls `d.shareEvents()`. None of these names say what they do, and the other screens in the project are moving to the framework's documented API. This one has to follow or it will stop matching them.

The meaning of each call comes from how it is used and from the sibling screens. `h.a(x)` followed by `a_2.a(x)` is a null check and then a snackbar or an activity start, so it becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The loader comes from the app component, through `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`. The component type is `AppComponent`, and I write it fully qualified in the override so it still matches what `BaseActivity` expects. The presenter field is the base class's `mPresenter`.

The transformation `d_2(this)` is the one real inference. In the detail screen the same role maps to `CircleCrop`, and a round avatar is what this layout wants, so I use Glide's `CircleCrop`. The builder then reads as `ImageConfigImpl.builder()` with `transformation`, `placeholder`, `url`, `imageView` and `build`, and the call goes through `loadImage`. I considered keeping thin local wrappers under the old names so fewer lines move, but that would keep the opaque vocabulary alive. Calling the framework directly matches how the other converted screens look.

The behaviour must stay exactly as it is. An empty or missing image extra still skips the loader and sets `R.drawable.user_img` directly. `(int) (Math.random() * 3)` still picks one of the three backgrounds, and the comment warning about adding a drawable still applies. The null checks still run before the message or intent is used, so a null argument still fails at that point rather than inside the snackbar or `startActivity` call. The placeholder for the remote avatar stays `R.drawable.user_img`.

The change also has to reach other places. `DetailsActivity`, `EventsDetailsActivity` and `AccountFragment` get the same renaming. The fragment also moves from `createView` to `initView` and takes `AppComponent`. The generated `DaggerEventsShareComponent` still has to accept the new component type; it probably does after a rebuild, but I should confirm it. Any other screen that still uses the old short names needs a look too, since they all depend on the same imports.

A test should first show that the screen compiles against the framework's public API. Beyond that, a unit test with a mocked `EventsSharePresenter` should send action 12 and check two things: that `tv_tag` becomes `GONE` and that `shareEvents` is called exactly once. An instrumentation check should show two paths. With a non-empty image extra the avatar loads round with the placeholder first. With an empty extra the static drawable is shown. Finally, `showMessage` with a string should produce a snackbar.